When a user opens a bid's details from anywhere other than the regular-product list ("dingqi") or the home page ("home"), for example from a transfer (debt-assignment) entry, tapping invest opens NewSignInviteActivity with an empty bundle. The invest screen then gets no product data and no origin. Transfer bids should instead lead to the regular investment screen, RegularInvetActivity, and hand it the details already loaded for this bid, marked with the "zhaiquan" origin, so the user can actually invest.

Right now the details screen only knows two origins. For "dingqi" it forwards the dingqi bean, and for "home" it forwards dataBean. Every other origin falls through with an empty bundle, and the code comment says so outright. Both invest click paths build the intent the same way, so both have the gap. The screen already calls getStaticInfo and gets back a DQDetails. But success() only copies single fields (status, annualized_rate, investment_amount_min and so on) into strings and drops the object. So there is nothing whole to forward for a transfer bid.

I'll keep the DQDetails in a new field when the request succeeds. Then I'll add an else branch to both places that build the bundle. It puts that object under "key" and "zhaiquan" under "where", and switches the intent's class to RegularInvetActivity. The screen on the other side probably reads the same "key"/"where" pair, since CreditActivity now also sends its bean under "key" with "zhaiquan". That's why I'm reusing that contract and not inventing new extras or rebuilding a bean from the loose string fields. It's worth checking that DQDetails is Serializable, or putSerializable won't compile. I also need to check that RegularInvetActivity handles a DQDetails under "key" for the "zhaiquan" case.

Edge case: if the user taps before getStaticInfo comes back, or if it fails, dqDetails is still null and a null goes under "key". The receiver should cope with that, or the button should stay disabled until the load finishes. Both click paths must behave the same. A test should check three things. A non-dingqi, non-home origin opens RegularInvetActivity with "where"="zhaiquan" and the fetched details. The "dingqi" and "home" paths still open NewSignInviteActivity with their own beans. A tap before the load finishes does not crash.